When the add/edit product shipping screen opens, its form is not filled from the product being edited. The shipping type cards, logistic options, pre-order section, package weight and the four dimension fields come up without the product's saved values. The code meant to fill them uses names that do not match the current view model, model classes, utilities and view binding, and nothing runs it. The screen should show the product's current shipping setup as soon as it opens, so sellers can review and change it instead of re-entering everything.

The loader for the shipping form is written against an API that no longer exists in this project. It reads `activity.viewModelInstance` and `vm.productUiModel` as properties. It calls `toDoubleOrZero` as an extension imported from `app.util`. It builds `ProductShippingEligible(editable = ...)` and fills `ProductShippingTypeUiModel` with `shippingValue`, `shippingTitle`, `isOverWeight` and `isEnable`. It passes the list to `vm.shippingUiModelInformation`, and it writes into `binding.packageDimensionLayout.lengthField` and the other old field names. None of this matches the current code, so the class cannot be used as it stands. The activity also never calls it, which is why the form opens empty.

The fix is to move each reference to the name the project uses now, and leave the loader's logic alone. The view model is `activity.viewModel`, and the product comes from `getProductUiModel()`. Editability is the function `isProductEditableBySynchronize()`, passed as `enable`. The type card takes `shippingTypeCode`, `shippingTypeName`, `shippingTypeDescription`, `productShippingEligible`, `disableWeightForm` and `selected`. The rules pass is `applyShippingTypeRules`. On the logistic item, the long/lat requirement goes into `enabled` rather than `multiPickupPoint`. I should check that `enabled` really carries the meaning the old parameter had. The utilities live in `app.util4`, where `doubleOrZero` is a plain function that takes the weight string, so the call changes shape as well as name. The dimension views sit under `binding.second`, as `tfLength`, `tfHeight`, `tfWidth` and `tfWeight`. The activity already reads these same fields when it builds a `PackageDimensionUiModel`, which confirms the names.

I could have rewritten the filling inline in the activity's `onCreate`. I would rather keep it in the existing loader class and have the activity call it first inside its `lifecycleScope.launch`, before `ShippingLifecycleCollector` starts collecting. That order means the collector sees state that is already filled. In the same set-up step, the activity should attach the text-changed checker to the four dimension fields when the product is editable by synchronize, so edits after loading are still validated.

One piece cannot be carried over. The loader ends by launching `activity.getSpecificationShipping()` on the given scope so that `run` returns without waiting. No such member is declared anywhere in the project, so I will leave the launch out and say so in a comment. After that, the `scope` parameter is unused. I keep it so the call site stays stable if a specification fetch comes back later.

Some behaviour has to stay exactly as it is. A dimension equal to "0" must still leave its field empty instead of showing a zero. The selected type is still found by comparing `selectedShippingType.toString()` against each code, and `disableWeightForm` still comes from `isShippingWeightAboveLimit()`. A missing or non-numeric weight should fall back to zero through `doubleOrZero`, just as the old extension did; that needs a quick look at its signature and nullability.

A test should open the shipping screen for a product with saved dimensions, a weight and a chosen shipping type. It should then check four things. The dimension fields show the stored values, and any dimension stored as "0" stays blank. `packageWeight` holds the parsed weight. The emitted `shippingTypes` mark only the saved type as selected. A second case, with a product that is not editable by synchronize, should confirm the types carry that eligibility and that no text-changed checker is attached.